Some app links open the wrong screen. A Sportsbook-Sm link with valid sport and category ids but a tournament, stage or event segment that does not start with a number drops the user on the plain Sportsbook-Sm page, losing the sport and category. A Live link with a non-numeric event segment likewise loses its sport. Separately, when no path is present, the browser fallback opens the base address with the literal text "null" on the end. Links should keep every id that can be read, and the fallback should open the bare base address.

In the Sportsbook-Sm branch, every id comes from the piece of a path segment before the first "-", parsed with `toInt` or `toLong` inside a try. Any non-numeric piece throws, and the catch falls back to the plain SportsbookSm page. That makes sense for sport and category, because they define the page. It is too strict for tournament, stage and event, which are optional refinements. A link whose segment 3 has a non-numeric leading piece discards a perfectly usable sport and category. The Live branch has the same problem: a non-numeric segment 5 throws even though the sport from segment 2 parsed fine. The browser fallback has a separate bug. `path` is nullable, and appending a null to a String in Kotlin produces the text "null", so a missing path yields a broken address.

I'll switch tournament, stage and event to `toIntOrNull` or `toLongOrNull` in both branches, so a bad piece becomes null, just as the query values already do. I'll leave sport and category on `toInt` so that a bad one still reaches the catch. A more uniform option would be to make everything nullable, but then a link with an unreadable sport would build a half-empty destination instead of the general page. The comment above the parsing has to say that only sport and category throw now. In the fallback, `path.orEmpty()` gives the base address with no suffix.

Edge cases: a segment like "--x" splits to an empty first piece, which now becomes null rather than throwing. For sport 3, the event sits at index 3 and tournament and stage are null anyway. In Live, a null event probably leads to the general Live Betting page through the existing no-id handling, but I still need to confirm how the destination treats a null event. Tests should cover these cases:
- a Sportsbook-Sm link with numeric sport and category and a non-numeric tournament keeps both ids
- a non-numeric sport still falls back to the plain page
- a Live link with a non-numeric event keeps its sport
- a null path produces the base address without "null"